The limits tab reads its settings in a way that no longer matches how settings are held elsewhere. It gets the preferences object from a separate store and reads each value through older property accessors. Other screens and handlers now write the same settings, such as strict mode, lock at goal, bubble size and the saved limits, through one shared instance using the delegated preference properties. LimitsContent should read from that same shared instance, the same way, so that what the tab shows always agrees with what the save bar and the toggles write.

LimitsContent gets its Prefs with PrefsStore.get(). It then reads blockEnabled, strictMode, windowMinutes, lockAtGoal, quietHours and challenge by calling get on PrefProperty fields, keyed by entries of Prefs.PROPERTY_REFS typed as PropertyRef. The code that now writes these settings works differently. SaveBarContent, ConfirmAction, PrefsCallback and LimitsCardContent all call setValue on fields such as strictMode$delegate or lockAtGoal$delegate, keyed by PropertyInfo entries from the same PROPERTY_REFS array. If the reads here keep using the old accessors and the old source, they probably stop compiling against the changed Prefs. At worst they read a different instance from the one the writers change.

The fix is to take the instance from AppContainer.prefs. Each raw read moves to the matching $delegate field with getValue. The variable for blockEnabled becomes a PreferenceProperty, and the refs array becomes PropertyInfo[]. Every reads keeps its index: 4 for blockEnabled, 13 for strictMode, 6 for windowMinutes, 16 for lockAtGoal, 17 for quietHours, 8 for challenge. The writers use 13, 16 and 17 for the same properties, so those stay in step. Getters such as getAllowedReels, getCooldownMinutes, getDailyGoal, getQuietStart and getQuietEnd stay as they are. I could route everything through getters, but the rest of the code reads the delegates directly by ref, so I'll match that rather than add accessors. PrefsHelper.loadExcludedSet and buildSchedule probably still reach their own Prefs, which needs a look.

A test should set values through the delegates on AppContainer.prefs, compose the tab, and check that the steppers and switches show them. It should also check that a save or a strict-mode confirm shows up on the next recomposition.